Sorting a directory listing by date crashes when an entry has no modification time. This happens, for example, with FTP files whose listing date can't be parsed. Date sorting in both directions should still work for such listings, with undated entries treated as the oldest, and the FTP file entry should report no time instead of failing.

The date comparators in SortOrder, both descending and ascending, assign lhs.getLastModified() and rhs.getLastModified() straight to primitive long locals. getLastModified() returns a boxed Long, and for FtpFile it can be null, so auto-unboxing throws a NullPointerException partway through the sort. FtpFile itself is also fragile: it calls ftpFile.getTimestamp().getTimeInMillis() without checking whether the timestamp is null. That needs a guard so it returns null rather than throwing.

I'll add one static helper that maps a null time to 0 and use it in both comparators. That keeps the null rule in one place instead of scattering null checks through each compareEntries. Mapping to 0 puts undated entries last in the descending order and first in the ascending order. Two undated entries compare as equal, so the comparator falls through to whatever equal-time branch it already has, probably the name comparison. A test should sort a mix of dated and undated entries in both directions without throwing, and should check that undated entries land at the oldest end.